The language picker in the settings screen hands its adapter a listener class that is being replaced by a new one in the settings fragment package. The settings click handling must wire the picker to the replacement, so the build compiles and choosing a language behaves as before.

Today, when the language dialog opens, the click handler does several things. It fills languageAdapter from languageItemLst and attaches it to rvLanguage. It reads the Configuration from fragment.resources. It then gives the adapter a LanguageSelectListener built from that configuration, the fragment and the dialog. That listener type is being replaced in the setting package, so both the import and this one construction site have to follow. I could keep the old name alive through a typealias or a thin subclass. I prefer to switch the reference outright so that only one listener name exists for language items.

The arguments should stay the same: the configuration, the SettingFragment and the dialog, in that order. I still need to confirm that the new listener's constructor takes exactly those types. I should also search for any other references to LanguageSelectListener. A test should check that picking an item in the dialog still acts on the same configuration, fragment and dialog as before.